Requesting a contact-me sequence currently calls the service on whatever thread subscribes, and usually that is the main thread. The service first refreshes the sign-in, which blocks, so the UI stalls and can freeze. The request should run off the main thread, and results and fallbacks should still arrive on the main thread.

Right now ContactMeRequester calls service.fetchSequence(...) eagerly when it builds the stream, whenever objId and eventCode are both non-blank. Only then does it apply observeOn(mainThread) and onErrorReturn(fallbackResponse). fetchSequence refreshes the sign-in before it returns its Observable, and that refresh blocks. Because the call happens during assembly, adding subscribeOn alone would not help: the blocking work would already have run on the caller's thread. So I wrap the call in Observable.defer, which the file imports as r_2, so nothing happens until subscription. Then I put subscribeOn(Schedulers.io()) on it so both the refresh and the fetch run on an IO thread.

observeOn(mainThread) and the error fallback stay as they are. The blank-input branch that errors at once stays untouched. One side effect is that an exception thrown synchronously by fetchSequence now reaches onErrorReturn instead of escaping to the caller. A test should subscribe from the main thread, check that the service is invoked off it, and check that results and fallbacks are delivered on it.